On the ranking list screen, users can pick a race, search and filter, but nothing on the screen explains what the rankings mean or how they are worked out. People have to guess, or go and ask. An info control belongs in the ranking list's top bar, next to the search and filter buttons. Tapping it should open a sheet with information about the rankings. This should work on a fresh start of the event, and it should be covered by a test so it does not quietly break later.

The view binding for the ranking list holds the views the fragment uses. These are the app bar, the race button, the search and filter image buttons, the rankings recycler view, the linked participant include, the swipe refresh layout, a second recycler view and the scroll-to-top button. In `bind`, each view is looked up by id with `ViewBindings.findChildViewById`. If any lookup returns null, the code breaks out to the missing-id error. The fragment wires its click listeners through these fields. Right now there is no field for an info control, so the fragment has nothing to attach a listener to.

I am adding an `infoButton` ImageView to the layout next to `filterButton`, and I mirror it in the binding. That means a new field, a new constructor parameter placed after `filterButton`, a lookup of `R.id.infoButton` in `bind` that breaks to the missing-id path like its siblings, and passing it into the constructor call. Keeping it in the same order as the filter button keeps the binding and the layout consistent. The layout must actually contain a view with that id, or every bind of this screen fails. In `RankingListFragment`, the listener navigates to `R.id.rankingInfoBottomSheetFragment`, so the nav graph needs that destination and the fragment class behind it.

A Robolectric test should reach the ranking tab from a fresh start through the splash screen and the bottom nav. It should then click `infoButton` and wait until the shown fragment is the info bottom sheet. A second test should pin down that a fresh start still shows the first race and a non-empty ranking list, so the new control does not disturb the existing flow.